The address screen for tourist users fetches and saves addresses over plain HTTP. Every API call across the app should move to HTTPS so user tokens and address data travel encrypted, and the list and save flows should keep working as they do today.

In `TouristAllAddressActivity`, two background tasks build their URLs as hard-coded strings that start with "http://". They call `Post_ResponsesClass2` with form bodies. The get call sends `uid` and `t` from `touristLogInTokenModel`. The save call sends the address fields. Both requests go out unencrypted. The same pattern repeats in registration, pricing, wallet, bills, orders and other address screens, so I am switching every one of them to "https://" in a single pass. The host, port 14161 and path stay exactly as they are.

A shared base-URL constant would be tidier. For now I am keeping to the scheme change only, so routing and form fields do not shift underneath anything. Some things still need a look. The server has to answer TLS on that same port. Any cleartext allowance in the app's network configuration may become removable once nothing uses HTTP. A test should confirm that both address requests go out with the https scheme and the same path. It should also confirm that the get response still fills the address list and that a save still succeeds.